Several constructors and setters take opaque parameter names such as list, str, i and map, which hide which field each argument fills. That matters most where argument order differs from field order. Parameters should carry the names of the fields they set, with no change in behaviour.

The MusicListParams2 constructor takes its list as a parameter called list and assigns it to this.musicList. The other arguments (j, i, i2, z, z2, str, logPbBean) are resolved against bits in mask into locals such as j2, i4, i5 and logPbBean2 before being stored. The list itself is always taken as given, as the doc comment says. So the only parameter that maps directly onto a field is the list, and I rename it to musicList so the assignment reads this.musicList = musicList.

I leave the masked parameters alone here, because their defaulting logic runs through intermediate locals, and a partial rename could blur which value is raw and which is defaulted. The same cleanup applies across similar small classes: EffectAwemeItem, MaskEntryParams, LogRecordShow, PspAction, StoryGuideParamsWriter and others. The renames are purely lexical and keep each class's assignment order and argument order, so callers don't change. A test should only confirm that fields still receive the same values, including each mask-bit default.